The effect and reducer mapping flows, such as ToDetailPageMap, build on an opaque two-sided result type whose names (a_2, a_3, b_2, .a) say nothing about which side is which. This makes the code hard to read and maintain. They should use a well-known, self-explanatory Either type.

ToDetailPageMap wraps an upstream Flow of FeastIntent.ClickRecipeItem. For each item it emits a_2.a_3(FeastEffect.ToDetailPage(it.item)), typed as a_2<FeastEffect.ToDetailPage, Nothing>. The collectors that consume these flows, such as SendSingleEventCollector, treat a_3 as the effect side and b_2 as the reducer side. The names don't say that, so a reader has to infer it from usage. Arrow's Either expresses the same split directly: Left carries the effect and Right the reducer. Its payload is read through .value rather than .a.

Patching only this file would break the type match with the collectors it feeds. So every producer and consumer moves together. That includes the feast maps, the family map, the post detail helpers that match on repository results, and both SendSingleEvent collectors. RecipeRepo's return type probably changes as well and needs a look. This file's behaviour stays the same: every click yields exactly one Left carrying ToDetailPage and never a reducer. A test should pin that down.